The venue detail screen's load pipeline obtains its two response mappers through a `create()` factory. The other screens' mappers are being moved to a single shared accessor. This call site needs to follow that convention so it keeps compiling and resolving the same stateless mappers. The chain's behaviour must stay the same.

Right now `onProgressShown` requests the venue detail and composes it with a `NetworkObservable` bound to the fragment. It maps the result through `TorchVenuesDetailElementMapper.create()` and then `TorchVenuesDetailDataMapper.create()`, and subscribes a data consumer and an error consumer built with `create(fragment)`. The two mappers take no fragment state, so a shared instance fits them. That is how the venues list now calls `TorchVenuesMapper.getInstance()`, `ListToObservableMapper.getInstance()` and `VenueDataMapper.getInstance()`. I'll switch both mapper calls to `getInstance()`.

The consumers stay on `create(fragment)` because each one captures the fragment. The mapper classes themselves probably need to expose `getInstance()`, and I still need to check that they do. The order of the chain, the error routing to `onVenueDetailError`, and the absence of a completion handler stay as they are. A test should check that a successful response still reaches `onVenueDetailLoaded` with the mapped data, and that an error still reaches `onVenueDetailError`.